Activities send API requests with bare integer request codes (11, 21, 230, 215, 33 and so on), repeated in `postMap` and again in each `HandlerCallBack` case. These magic numbers are hard to read and easy to mistype or collide. Each request should use a shared, named code instead.

Right now `getInfo` in this discount-selector activity calls `postMap(11, "genaralAPI/getYongjinList", parms)`, and `HandlerCallBack` switches on `case 11`. The link between request and response rests on the same literal typed twice. Nothing stops another screen from reusing 11 for a different endpoint. Every other activity follows the same pattern with its own numbers. I want each code to live in one place, named after its endpoint, so call site and case read the same way.

`MyHttpConnection` is the natural home. These activities already use it through `MyBaseActivity` anyway. I'll reference `MyHttpConnection.getYongjinList` in both places and add the import. For `case` labels the constants must be compile-time `static final int`. They should probably keep their current values so behaviour doesn't shift. That still needs a check against the class, along with making sure no two names share a value. I'll update the comments that cite the numbers, and leave the response handling, including appending without clearing `arrList`, as it is. A test should confirm that the getYongjinList response still reaches its handler.